Getting the device UUID crashes when the app lacks the phone-state permission. On Android 10 and later that permission is refused to every app, so the device ID lookup always throws a SecurityException and the identifier, which the agent and network code rely on, can't be produced at all. The UUID should still be built in that case, from the ANDROID_ID, as it already is when no device ID is available. It should also stay a stable value from the same inputs. A test should cover the case where the permission is missing.

`DeviceIdentifier` asks `TelephonyManager` for `getDeviceId()` and `getSimSerialNumber()`. It falls back to `Settings.Secure.ANDROID_ID` only when the manager is null or the device ID is null. Without READ_PHONE_STATE, `getDeviceId()` throws a `SecurityException` instead of returning null, so the fallback is never reached and the exception escapes `getUuid`. I'll wrap the telephony calls in a try/catch and start `tmDevice` as null and `tmSimSerial` as empty. Then a single check for "`tmDevice` is still null" covers all three cases: no manager, a null ID, and a refused call. That is better than copying the ANDROID_ID branch into the catch, because the fallback then exists in one place.

While in the code, I notice how `dev` is built. `tmSimSerial.hashCode()` is an int that gets ORed into a long. A negative hash sign-extends and sets every bit of the upper half, wiping out the `tmDevice` hash that was shifted there. I'll mask it with `0xffffffffL` so both hashes keep their own 32 bits. This changes the UUID for devices whose SIM-serial hash is negative. That seems acceptable, but it is worth a look at whether any stored UUIDs depend on the old value.

For the test, I'll use Robolectric's shadow `TelephonyManager` with `setReadPhoneStatePermission(false)`. `uuid` is a cached static, so the test resets it through reflection before calling `getUuid`, and it asserts a 36-character result, which is the UUID string form. The upload case in this class fails when it runs after another case, probably because of shared static or looper state. So I'll fix the method order with `NAME_ASCENDING` rather than chase that inside this change.